The per-day price calculation for time-limited items keeps its day count in a local variable named `months`, and a comment has to warn that it actually holds days. Rename it so the code says what it means, with no change in behaviour, so the misleading name stops confusing readers.

When `pf.isLimitExpireTime()` is true, the code turns the expire length into a day count. DAY keeps `getExpireLength()` as is, MONTH multiplies it by 30 and YEAR by 365. It then formats the item price divided by that count with a "0.00" `DecimalFormat`. The variable holding the count is called `months`, and a comment starting "Despite the name" has to explain that. I will rename it to `days` and cut the comment down to the conversion rule. That is cheaper and clearer than keeping a name that needs a disclaimer.

Only this method uses the local, so nothing else changes. The arithmetic and the switch stay identical. A unit whose case is missing still leaves the count at 0 and makes the division produce infinity or NaN. I am not touching that here. A test should pin down that DAY, MONTH and YEAR give the same formatted per-day prices as before.